InputStreamSource is meant to adapt a java.io.InputStream into an okio Source, but today it is built on project-local types. Its timeout is typed as a Request, it fills a Buffer2, it relies on a same-package Source, and it exposes getTimeout(). As a result it cannot be handed to okio or okhttp code that expects a real okio.Source, Buffer and Timeout. I want it to be a genuine okio.Source whose reading behaviour is unchanged, so it plugs straight into the okio buffers and okhttp pieces the rest of the code is moving onto.

Today read() returns at once for a zero byteCount, without checking the timeout. Otherwise it checks the deadline before every blocking read and takes a writable tail segment from the sink. It copies at most the space left in that 8192-byte segment and bounds the copy by byteCount. It advances tail.limit before updating the buffer size, and turns only matching assertion errors into IOException, rethrowing the rest. The logic is sound; the problem is the types it is written against. Request stands in as the timeout, Buffer2 is the sink, SinkSourceKt.isAndroidAssertionError does the error check, and getTimeout() is used where okio's Source contract requires timeout().

I'll keep the body as it is and retype it onto okio's Buffer, Segment, Source and Timeout. I'll rename the accessor to timeout() and use Okio.isAndroidGetsocknameError for the assertion check. Buffer's writableSegment and setSize are internal on the okio side and are reached from Java as writableSegment$okio and setSize$okio. I could fall back to sink.write with a temporary byte array, but that adds a copy and loses the direct segment fill, so I'll keep writing into the tail segment. The limit-then-size ordering has to survive intact so the segment and the buffer size never disagree.

Callers must now pass an okio Timeout to the constructor and call timeout() instead of getTimeout(). That probably needs a look across the project, alongside BufferPool, ResponseBody and Utf8Util moving to okio's Segment, Buffer and ByteString. A test should pin down several things. A zero count returns without touching the stream. A partly filled tail copies only the room left in it. The buffer size grows by exactly the bytes read. A reached deadline throws before reading. Only the matching assertion error comes out as an IOException.